The channel and mic cards need the watched stream's uid, the stream list size and the voice switch. Today they can only get these through the full audience media core. They should reach them through a narrower contract that the audience media core fulfils.

Right now AudienceMediaCore extends only media.MediaApi. It declares getVideoStreamUid, getStreamListSize and switchVoice as plain members of its own. Any card that wants just those three calls has to depend on the whole audience core, with its media settings and everything in MediaApi. I want a small FirstFrameEvent interface holding exactly those members. AudienceMediaCore extends it and marks the three as override, so the signatures must match the new interface. I keep the methods declared on AudienceMediaCore with their doc comments, so existing callers see no change. The class doc notes that the channel and mic cards ask for it under the narrower type.

Other work follows from this. FirstFrameEvent has to be created with matching signatures, getVideoStreamUid(): Long, getStreamListSize(): Int and switchVoice(open: Boolean). The channel and mic card code then needs to take FirstFrameEvent instead of the full core. I should also check that nothing in media.MediaApi already declares members with the same names and conflicting signatures. A test should confirm that an AudienceMediaCore implementation passed as FirstFrameEvent sends the three calls to the same behaviour.